The tests and frame code for the screens refer to Screen2's components, property names and type tags through static fields with one- or two-character names such as `a`, `g`, `m`, `u0` and `y0`. Screen3 and Screen7 dispatch through static methods with equally opaque names. A reader cannot tell which field is Button1, which is the font-size property, or which is the number type tag without tracing values. I want these renamed to say what they hold, and every caller updated to match. Screen behaviour, property values and selector numbering must stay exactly as they are.

Today `Screen2Test` looks up the banner with `Screen2.A` and the first button with `Screen2.u0`. It coerces properties with arguments like `Screen2.y0` paired with `Screen2.g`. The only way to see what these mean is to read their uses. In the form-properties case of `Screen2$frame`, `Screen2.a` is the target of every call, and `Screen2.l` gets "Dogs_Wallpapers" with tag `m`. So `a` is the form, `l` is AppName, `m` is the text tag, `g` is the number tag and `i` is the boolean tag. The test agrees with this reading. It sets `y0` with "24" under `g` and expects a scaled text size, so `y0` is FontSize. It sets `A0` with an `IntNum` 7 under `m` and expects the text "7", so `A0` is the Text property. It expects "yes" to fail as a boolean on `x0`, which fits FontBold.

The cause is simply unclear naming, not a logic fault, so I am renaming rather than restructuring. I could leave the fields alone and add comments at each use site. That would repeat the explanation everywhere and still leave the frame's long runs of setter calls unreadable. Renaming the fields in Screen2 itself fixes every reader at once. The same goes for the Screen3 and Screen7 static methods the frames call. Where a name describes which component's properties a method sets, like the form, the thumbnails, a thumbnail row or an image, the switch in each frame becomes self-describing.

One naming trap: the property symbol for Text and the type tag for text both want the same name. I'll give the type tags plain names (NUMBER, TEXT, BOOLEAN) and call the property TEXT_PROPERTY so the two can't be confused. The colour and alignment values passed as values rather than tags, such as `f`, `k` and `o`, need names that read as values (ACCENT, CENTRE, WHITE) and not as properties. Selector numbers in the frames must not move. The comments there say handlers sit at fixed positions and that match0 depends on them. The order of the form's property calls also has to be kept, since later calls see earlier effects.

Beyond this test and the Screen2, Screen3 and Screen7 frames, other screens and their tests probably reference the same kinds of names. Those still need a look so everything compiles against the new identifiers. Since `GalleryTest` is invoked from here, its helpers may need checking too.

The test's assertions should stay identical. The banner still shows "Ad" and is visible. FontSize "24" still scales by `scaledDensity`. Text coerces 7 to "7". The three bad coercions still throw `IllegalArgumentException`. The frame still opens Screen3 on click and sets Button1's text to "Dogs Wallpapers Gallery 1" through `onCreate`. If everything compiles and these pass unchanged, the rename preserved meaning.